The user profile screen refers to shared configuration values (the login prompt, the profile and page URLs, the API keyword, and the follow, unfollow, report and block endpoints) by names that no longer match the shared configuration class. Other screens refer to the same values by yet other names. The profile screen should use the same configuration entries as the rest of the app, so that it builds and sends its requests to the same endpoints. Its login prompt, paging, follow and unfollow, report and block should behave as they do today.

The profile fragment reaches into AppConfig for almost everything it sends to the server. Menu and button handlers call AppConfig.promptLogin when no one is logged in. loadUserData builds its URL from AppConfig.PROFILE_POSTS_URL plus the page number and writes the page into AppConfig.CURRENT_PAGE. followUser and unfollowUser post to AppConfig.FOLLOW_URL and AppConfig.UNFOLLOW_URL. The report and block requests post to AppConfig.REPORT_URL and AppConfig.BLOCK_URL. Every request body carries AppConfig.KEYWORD under "keyword".

The trouble is that each caller has its own names for the same shared values. UserInfoActivity uses promptLogin, userPostsUrl and unfollowUrl. PostDetailFragment uses deleteUrl, apiKeyword and followActions. FollowAdapter uses requireLogin and followStateKeys. AppConfig is being reduced to one name for each value, and these upper-case names are not part of that set. The fragment has to use the surviving names. The lower-case style already appears in unchanged lines elsewhere, for example AppConfig.currentPage in UserInfoActivity.

I am doing this as a straight rename in every caller. The alternative would be to keep the old names as aliases in AppConfig, but that leaves a second name for every value and keeps the drift going. Going by what the sibling callers now use, the mapping is: the login prompt becomes showLoginDialog, the profile posts URL becomes userInfoUrl, the page becomes currentPage, and the keyword becomes keyword. Follow becomes followUrl, report becomes reportUserUrl, and block becomes blockUrl. Unfollow becomes followingUrl, which matches what UserInfoActivity and FollowAdapter use for their unfollow calls. It is probably the endpoint the server treats as unfollow. Since that URL differs in name from followUrl, I still need to check in AppConfig that it really points at the unfollow endpoint and not at a listing.

Nothing else in the fragment should move. Both the menu item handlers for report and block still return false after opening their dialog. The parameter names stay as they are: user_id and login_userid in the profile load, user_id and followe_id for follow and unfollow, report_uid, reason and user_id for report, and block_uid and user_id for block. The page is still appended to the URL as-is. The comment in loadUserData still mentions PROFILE_POSTS_URL and should probably say userInfoUrl.

The other callers need the same treatment. That covers UserInfoActivity, PostDetailFragment and FollowAdapter, plus whatever else still uses the old names; the compiler will find those once the old fields are gone. While updating FollowAdapter, I also need to look at its unfollow success path. It currently records "<id>/Follow" after an unfollow and removes the "/Unfollow" key. The new shared followChanges set would inherit that backwards entry, so it should record "<id>/Unfollow" and drop "/Follow".

For tests, the useful checks are on the outgoing requests, using a stubbed request queue. Loading page 3 should hit userInfoUrl plus "3" and set currentPage to 3. Follow and unfollow should hit followUrl and followingUrl with the viewer in user_id and the profile owner in followe_id. Report and block should carry their existing keys plus keyword. With no login stored, each action should show the login dialog and send nothing.